During the implicit OAuth2 flow, when the web view reaches the redirect URI, token processing can start more than once, because later page starts on that URI launch it again. Each redirect should launch token extraction exactly once, so the token is processed a single time.

The activity watches page starts in the web view. On the redirect URI it hides the web view, checks `handled` and, if it is false, launches `new ProcessToken(url, mOauth2Mgr).execute()`. The comment says ProcessToken sets `handled` once it starts. Because ProcessToken is asynchronous, a second page start on the redirect URI can arrive before ProcessToken gets to that assignment. The flag is still false then, so a second ProcessToken runs. I'll set `handled = true` on the same path, right before executing ProcessToken. Page-start callbacks probably run on the UI thread, so this closes the window without any locking. I'll also reword the comment so it no longer says ProcessToken sets the flag.

I still need to check whether ProcessToken assigns `handled` itself. A leftover assignment there would be harmless but redundant. Nothing resets the flag except initialization, so a new attempt has to restart this setup.

A test should fire two page-start events for the redirect URI back to back and assert that token processing runs exactly once. The Accept header and `@Key` typo fixes in the Twitch classes are unrelated to this.